The portal alarms test only confirms that rows 6 and 7 exist and that the list view is marked visible. It does not check what the Q&A row actually says, or whether the list really lays out rows on screen. A blank or unrendered list would still pass, and it should fail.

In the portal jobs test, after `openPortal()`, I wait for `row(1)`, then assert that `row(6)` and `row(7)` are non-null and that `main_alarms_list_listView` is `View.VISIBLE`. Visibility is only a flag. The adapter can hold items while the ListView has zero height or no children, and the test still passes. The test also never checks the text of row 7. I want to pin that message to the app name resource `R.string.app_name2` followed by " questions and answers". Building it from `getString` keeps it tied to the resource instead of a hard-coded brand.

Layout is probably queued on the main looper, so I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before measuring. That needs an import of `android.os.Looper`. Asserting only on `getCount()` would repeat what the adapter already shows, so I check both that `list.getHeight() > 0` and that `list.getChildCount() > 0`. That proves rows are actually inflated. I do the idle step before the row-click section so later interactions see a laid-out list.